Tapping "Sign in with Apple" on the sign-up screen does nothing useful today. The Apple branch of the social sign-in path is unimplemented, so the tap hits a TODO and fails. Users who prefer Apple ID need to be able to create an account and land on the dashboard.

Apple sends the email and names only on the first sign-in, and that data has to reach the account. Later Apple sign-ins must find the same account from the token alone. If the user backs out of Apple's page, nothing should happen: no sign-in, no closed screen, no error dialog.

Right now SocialAuthDelegate handles Google through an ActivityResultHandler and Facebook through FacebookAuthenticator, but AuthProvider.Apple calls TODO(). My plan is a third handler shaped like the Google one. It starts Apple's sign-in page for a result and turns the reply into the identity token plus an optional email, given name and family name. That data maps to a ComponentHolder: the OAuth sign-in property with provider Apple and the token, plus email and name properties only when they are present, since Apple omits them after the first time.

Following the Google handler pattern keeps onActivityResult a simple chain. I append Apple after Google, and its request code has to differ from the host's other codes or it would claim their results. A cancelled result goes to onCancel, which leaves the screen untouched. A missing or empty token goes to onError. The sign-in intent is built on ON_CREATE, so the handler has to be added as a lifecycle observer.

The activity test should cover two cases. A cancelled result must leave the user signed out, the activity not finishing, and no dialog shown. An OK result with the token and name extras must move to DashboardActivity. Afterwards, getorcreate with provider apple and the token alone must return the account with ada@example.com.